Opening the gift history dialog always resets the shared gift CDN base URL to the built-in default. Any base URL configured elsewhere, for example for a different environment, is lost. The dialog should keep a configured value and fall back to the default only when none is set.

Right now, when the dialog's view is set up, GiftConfig.baseUrl is unconditionally assigned the hardcoded default. This happens just after the window background is made transparent and before the ViewPager2 is wired up. Because baseUrl is a static field, the assignment clobbers whatever another part of the app set earlier. Every gift image loaded after the dialog opens then uses the default host, even outside the dialog. The cause is that the assignment treats the field as a local setting when it is actually a shared default.

I want the least invasive fix, so I'll guard the assignment with TextUtils.isEmpty. That covers both null and the empty string, and I'll keep the same default string. Removing the assignment entirely would be riskier: if nothing else initialises baseUrl, the dialog would get broken URLs. I should check whether TextUtils is already imported. A test should show that a preset baseUrl survives opening the dialog, and that a null or empty value becomes the default.